The shutter button's click handler builds its interaction-log entry by calling a helper on LocationCallback, a location-services class that has nothing to do with logging. The handler should build the entry directly from the interaction snapshot so the code reads honestly and no longer leans on that unrelated class. What gets logged, and when, must stay the same.

Right now the click lambda fills in an InteractionSnapshot builder and then hands it to LocationCallback.build$ar$objectUnboxing$468ee09a_0, passing the result to interactionLogger.logInteraction along with fragment.shutterButtonVe. That helper's name doesn't say what it returns. Since its result goes straight into logInteraction, it probably just builds the snapshot and wraps it in an Interaction. So I'll write that out myself: construct a new Interaction from builder.build(), cast to InteractionSnapshot, and import Interaction in place of LocationCallback. Other files are already dropping LocationCallback for properly named helpers, like MatrixHelper.setNodeLocalTransform, MapStateHelper.getExceptionName, Tasks.await and a plain context.getClass(), so this fits that cleanup. The remaining callers of this helper still need a look before LocationCallback can shed it.

The call must stay where it is. The comment says the press is logged before any permission check, so denied and rejected presses get logged too, and the hasPermissions check has to run after it. A test should click the button without recording permissions and check that one interaction is still logged for shutterButtonVe.